Several classes in the app use throwaway or misleading local and parameter names. There are single letters like i, v, i1, b, x, y and m. Some names describe something else entirely: a sex list called gradeData, a label view called sex, a token bean called userBasic, and a context parameter called mInstrument. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ViewPagerIndicator, the ViewPager.OnPageChangeListener callbacks use i, v and i1. The comment in onPageScrolled has to explain "i is the left page… v runs from 0 to 1", which shows the names carry no meaning on their own. I'll use the framework's conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll reword the comment to match. In onDraw, x and y are really the corner radii passed to drawRoundRect, so radiusX and radiusY fit. radiusY stays equal to radiusX, so the selected indicator is still drawn as a pill.

This is a pure rename. Parameter names of overridden methods don't affect dispatch, and every local is used only in its own scope. The companion files follow the same rule: isChecked in the onCheckedChanged callbacks, sexData where the list holds "女"/"男", label for the event-type TextView, and cropFile and verificationCodeBean. Each rename has to cover every reference, for example the initSelector lambda that reads sexData. There is no new logic, so no new test is needed. The existing build, plus a quick check that indicator drawing and page switching still behave the same, is enough.